In the asset history filter bottom sheet, picking a filter option or tapping "clear filters" notifies the screen, but the sheet stays open. The user then has to close it by hand. Once a choice is made, the sheet should close right away.

In FilterChoiceDialogFragment, the clear button's safe click listener calls listener?.onFilterChosen with the filter kind and a null selection. handleOnFilterChosen passes the kind and the selected filter to the same callback. Neither path ever closes the dialog, so the bottom sheet stays on screen after the user has made a choice. The fix is to call dismiss() in both places, just before notifying the listener. I'd rather the fragment close itself than depend on each listener doing it. The fragment knows a final choice was made, and the listener is nullable anyway, so a listener-side dismiss would be skipped whenever no listener is attached.

I dismiss before the callback so that the listener's work, which probably reloads history or opens another dialog, happens with the sheet already on its way out. The arguments are still readable after dismiss() because a fragment keeps its arguments bundle after it is removed. A test should check that choosing an option and tapping clear each close the dialog, and that onFilterChosen still gets the right kind and value, with null for clear.